Tapping the level-select button plays the sound through a GameState field named winSound, and the menu block index is stored in a field named selectedIndex. These names don't say what the fields hold, which misleads readers. The button should read as playing a click sound and setting the selected menu page, with names consistent across the scenes that share GameState.

In LevelSelectButton's touch handler, a press-down plays GameState.getInstance().winSound, with a null check, and sets pressed. On release, once the level is finished, it stores (levelId-1)/20 into selectedIndex, then initializes state and opens the menu. The sound is a generic button click, not a win cue, and the stored value is the page of 20 levels shown on the map. So winSound and selectedIndex describe the wrong thing. I'm renaming them on GameState to clickSound and selectedPage rather than adding comments, since every scene reads these fields directly.

Because the fields are shared, every reference has to move together. That covers MenuButton, LevelFailedScene, PauseScene and probably other files too. Otherwise compilation fails. Behavior must not change: the null check stays, and the page calculation stays, so levelId 25 still gives 1. A test should confirm that a press plays the same sound asset as before and that the map opens on the same page.